The sign-in screen is out of step with the shared Compose screen base. It extends its own sign-in-specific base activity and reads theme colours through the older getLandadorColor() accessor. Other Compose screens, such as the start-journey screen, are moving to a common base activity and a property-style colour accessor. Bring the sign-in screen in line with them. It should inherit the common behaviour and read its background, theme, button and progress colours the new way. The screen's appearance and behaviour must stay exactly as they are today.

Today SigninComposeActivity extends SignInBaseActivity and overrides getForeground(). Inside it calls getLandadorColor() for every theme colour it needs. That covers the normalBackgroundColor behind the tap-to-hide-keyboard surface, themeColor on the enabled next button, whiteForce and white for the button label, and whiteForce for the progress spinner. The theme package now offers landadorColor as the accessor. LinkAccountActivity is being moved to it too, so the getLandadorColor import here probably stops working or at least goes stale. StartJourneyActivity already moves to ComposeBaseActivity, so the sign-in screen is the odd one out.

The fix is mechanical. I replace each getLandadorColor() call with landadorColor and keep the same field names, so no colour changes. I also switch the superclass to ComposeBaseActivity and add its import. I keep the call sites as they are instead of caching the colours in locals, so each read stays where it is now. The risk is in the base swap. Whatever SignInBaseActivity provided, such as hooks, injected members or helpers like getNextButtonRes, still needs a look. I have to confirm ComposeBaseActivity declares getForeground() as overridable, or the override fails to compile. If SignInBaseActivity did sign-in-specific setup, that work needs a new home, or SignInBaseActivity should itself extend the new base. The countryCodeLaunch launcher and the Hilt injection through @AndroidEntryPoint should still work, but that depends on the new base being an Activity that Hilt can handle. Other users of getLandadorColor and userModel-style accessors elsewhere also need updating.

A test should render the sign-in foreground and check two things. The next button should use themeColor with a whiteForce label when finished, and button_disable with a white label when not. It should also check that tapping the background still hides the keyboard without a ripple, and that the spinner still appears when retain is set.